FileSize has two problems. On a device whose default locale uses a comma as the decimal separator, such as German, asking for a file's size in a unit can throw instead of returning a number. Measuring a directory with many files also leaves one file handle open per file, so large folders can use up the process's descriptors. Sizes should work in every locale and should release everything they open.

In convertUnit the pattern "#.00" is built with the default locale, formatted, and then parsed back with Double.valueOf. Under Locale.GERMANY the formatted text has a comma, so parsing it probably throws. I'll give the DecimalFormat US symbols so the separator is always a point. That keeps the existing format-then-parse rounding instead of reworking the unit maths. The per-file size opens a FileInputStream, reads available() as the length and never closes the stream. That leaks one descriptor per file, and available() is an int-based estimate. I'll use file.length() and close the stream. I'm keeping the stream-opening structure as it is. The side effect that a missing path gets an empty file created stays too.

The tests go in UtilitiesTest. First, set the default locale to GERMANY, check that a known file reports 1.5 KB, and restore the locale in a finally block. Second, create a directory of 200 empty files and count the entries in /proc/self/fd before measuring it. The test checks that the size is 0 and that the descriptor count grows by fewer than 100 afterwards.